The trigger recipe code, like other element classes in the rottedlands mod, wraps plain integer literals in redundant casts such as (int) (1). This clutters the source and makes it harder to read. The literals should be written plainly, and behaviour must not change.

In mcreator_trigger's load, every ItemStack count is written as (int) (1): the result stack of mcreator_thecorruption.block and the three ingredient stacks for mcreator_rot.block and Items.field_151042_j. A literal 1 is already an int, so the cast does nothing. I want to pass 1 directly. The same noise shows up in mcreator_halfskelly, mcreator_rottingCreeper and mcreator_rotlands. mcreator_rotlamds also has casts like (boolean) (false) and (int) (10) on its biome settings. I'm cleaning those files in the same pass so the style matches, rather than leaving some files half done.

The change is purely textual. The recipe pattern, the keys '2', '4' and '6', and the addShapedRecipe call with its ResourceLocations stay exactly as they are, and the compiled output should be identical. No edge cases arise, because removing a same-type cast cannot change overload resolution or the value. There is nothing new to test. A build, plus checking that the trigger recipe still crafts one corruption block from the rot block and the two field_151042_j items, is enough to confirm nothing changed.